The venue tab of the feed screen is only tested with a single check-in at a followed venue. That leaves untested what happens when a followed venue has more check-ins than fit on one page. Users who follow a busy venue should see the newest check-ins first. When a page is full, they should be offered a way to load the older ones, and using it should append those older check-ins below. This flow needs to be covered so it stays working.

Right now `venueTabShowsCheckinsAtFollowedVenues` logs in, has another user create a venue with one check-in, and follows the venue. It opens `TabFeedActivity`, waits for the user tab's loading layout to go away, and clicks the random button to switch to the venue tab. It then waits for exactly one row in `tab_feed_venue_listview` and checks the visibility of the two tab layouts. With one row, nothing is checked about ordering or about paging to older check-ins through `tab_feed_VenueGetMore`.

I want to make the same user check in ten more times, labelled "第2次" through "第11次", for eleven check-ins in total. The feed should then show a full page of ten rows. The newest, "第11次", should be at the top, which pins down newest-first ordering and a page size of ten. Because the page is full, the get-more control should be shown. Clicking it should append exactly one more row, and at index 10 that row should be the original "烤鸭不错". I use `isShown` rather than only checking visibility so that a hidden parent also fails the assertion. Running the check-in helper in a loop keeps the setup short, and the test name should say that it covers older check-ins too.

Edge cases to keep in mind: a page of exactly ten may or may not offer "more", depending on how the app decides the page is full. Eleven check-ins keeps the second page non-empty either way. The older rows should be appended after the existing ones, not put in their place, which is why the test waits for the child count to reach 11. I need `assertTrue` imported. The app's paging code probably needs a look to confirm that the venue get-more control is wired up on this tab.